Writing sin'(1), or any prime derivative of a built-in function applied to a constant, gives 0 today. It should give the function's derivative at that point, cos(1) here, and the second-order form should work the same way. The current result silently gives users a wrong answer.

Right now the evaluation differentiates the operand symbolically with respect to `variable` and differentiates again when `secondOrder` is set. For sin'(1), `variable` is null and the operand sin(1) does not depend on anything, so differentiating it yields zero. That is correct for a constant expression, but it is not what sin'(1) means. I want an early check: when `variable` is null, the operand is a `DelegatingExpr`, and its argument differentiates (with null) to something that simplifies to zero, I treat the notation as "derivative of the function at the argument".

For that case I rebuild the function around a fresh `VariableRef` t through `rebuildWith`, differentiate with respect to t (twice when `secondOrder` is set), and then substitute the original argument back with `substitute2`. Reusing each function's own differentiation means I don't have to keep a separate table of derivatives. Every other operand returns null and goes through the old path unchanged. Functions like `NextPrime` and `DigitSum` probably still raise EvalException from their `transformExpr` on this path. Tests should cover sin'(1), sin''(1), a non-constant argument, and a case with an explicit variable, which must behave as before.